The WiFi sign-in page is closing when it shouldn't. When an Ethernet IP property changes, the page closes as soon as either an IPv4 or an IPv6 check says the value is non-empty, whatever kind of address the property holds. The page should close only when the changed property has a real address of its own type.

Right now, when an IP property changes, the listener asks whether `ipProperty.getValue()` is a non-empty IPv4 address OR a non-empty IPv6 address. If it is, it writes -1 to `connFail` and calls `removeMe()`. Both checks run on the same value no matter which property fired. So an empty value in one family's format can count as non-empty when judged as the other family. For example, an empty IPv6 string is probably not an "empty IPv4 address". That means any update, even one clearing the address, can close the sign-in window and set `connFail` to -1.

The fix is to choose the check from the property `name`. For "device.settings.network.hostipaddress" I use `isEmptyIPv4Addr`, and for the other names I use `isEmptyIPv6Addr`. A ternary keeps this inline. I still need to confirm which property names this listener is registered for, so that the IPv6 branch only ever sees IPv6 properties. A test should check three things. An empty IPv6 update leaves the page open. A real IPv4 address on the host IP property closes it. A real IPv6 address on an IPv6 property closes it.